The fight history list's adapter uses the old terse, type-suffixed names for its row holder's views (certificate icon, szs button, game id text, server text). The row holder's views are getting clearer, descriptive names. The adapter needs to follow them so the list still builds. Rows should look and respond to clicks exactly as they do today.

At bind time, the adapter stores the position under R.id.view_index on the row itself, on certificateIv and on szsBtn. It then fills gameIdTv from optString("game_id"). It fills serverTv with server_index, a tab, and server_name. When the holder is created, it makes the row clickable and long-clickable and registers itself as the click listener on certificateIv and szsBtn. The holder's fields probably become certificateIcon, szsButton, userInfo and serverInfo. If so, every use here has to switch over, or the build fails. Keeping the old names as aliases on the holder would only keep two names for one view.

The work is a pure rename, so no logic should move. Tags, text formatting, the empty-string fallback from optString, and listener wiring stay as they are. I must catch the uses in both the bind and create methods. A test should check that a bound row and both of its buttons carry the right position tag. It should also check that clicks still reach the adapter, and that the game id and server text render unchanged.